The stock filter in the dashboard builds its category options and sort-option labels through unclear helpers: V3.n_2.h for sizing, V3.l_2.l for de-duplication, V3.l_2.w for sorting, and Splitter.listOf for the "All categories" entry. Nobody reading the code can tell what these calls do. The order screens and warehouse screens have the same problem. I want these collection calls to use the standard, recognisable Kotlin collection operations, so the intent is obvious. Behaviour must not change: the same category list, the same ordering and the same labels. That makes the filter code easier to maintain and to check against its sibling screens.

Right now StockFilterContent builds the list of categories in a few steps. It takes mainActivity.warehouseItems() and pre-sizes an ArrayList with V3.n_2.h(items), then adds each WarehouseItem's category in item order. It passes the result through V3.l_2.l and sorts it with V3.l_2.w using an ActivityComparator wrapped in M.a_2(12, …). Finally it prepends Splitter.listOf("All categories") through V3.l_2.u. The label list for the quantity sort options is pre-sized with V3.n_2.h too. From how they are used, these helpers are probably collectionSizeOrDefault, distinct, sortedWith and listOf. The order screens code does the same thing with the same pattern, and WarehouseScreens uses the same helpers for sorting and taking.

I'll call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault(items, 10), distinct, sortedWith and listOf. That drops the Splitter import from this file. I'm replacing only helpers whose meaning is clear from context. V3.l_2.u stays, because I'm less sure of its exact semantics and it is fine where it is. I'm making the same change in the order screens, WarehouseScreens and the treasury sheets, so all the screens match. I'll still check that Splitter and the old helpers have no other callers before deciding whether they can go.

Edge cases to keep in mind. With no warehouse items, the options list should still hold only "All categories". distinct keeps the first time each category appears, so the order stays stable before sorting. A null category, if that is possible, should behave as it did before. A test should fix the options list for duplicates, unsorted categories and the empty case. It should also check that the sort-option labels come out in option order.